In the Sigmob splash adapter's show path, the view looked up from the inflated layout is named `container1`. That sits right beside the `container` field used to add the ad view, so readers can confuse the two. The local should get a name that says what it holds, with no change in behaviour.

In SigmobSplashAgent's show path, I inflate `sigmob_activity_splash` into `rootView`. I look up `R.id.splash_container` into a local called `container1`, hand it to `mWindSplashAD.showAd`, and then call `container.addADView(rootView, "splash")`. Having `container` and `container1` a line apart makes it look as if the ad is shown into the outer container. In fact it goes into the inner splash view inside the inflated layout, which is then attached. Renaming the local to `splashContainer` matches the resource id and removes that confusion.

This is a pure rename within one block. The local is only used in that call, so nothing else in the file needs to follow it. I leave the null check, `onADShow`, and the `isADShowing` flag as they are. The other Sigmob agent is getting similar tidy-ups, such as dropping redundant casts and using the JELLY_BEAN constant. I keep this edit equally narrow. No new test is needed beyond confirming that the splash still shows as before.